The article launcher's entry points have misleading names. Special topics open through a method called "news with flag", links and ads through "news of type", and live through "special". A second set of start* aliases also exists with even worse names. Callers should read clearly, with one name per article type.

At present, NewHeaderView picks a launcher per article type. Type 3 is a special topic, but it calls openNewsWithFlag. Types 4 and 8 are external links and ads, and they go to openNewsOfType. Type 6 is live, and it goes to openSpecial. The javadoc on each ArticleLauncher method already says what it really opens, so the names are simply wrong. The start* wrappers make it worse: startImageDetail actually opens a special topic and startLinkDetail opens live. I am renaming the three methods to openSpecialTopic, openLink and openLive. I am also deleting the start* aliases rather than keeping them as deprecated shims, because they only forward to the open* methods.

This is a pure rename, so behaviour must not change. Each type branch has to keep reaching the same body. Every caller needs updating: this header, both click paths in RvNewsAdapter, SubAdapter, and the stale comment in RvNewsAdapter that names openNewsOfType. Other callers of the old names probably exist, so I'll grep before compiling. A test could check that types 3, 4, 6 and 8 still start the same screens.